The bridge test suite for the JavaScript-to-Java layer leaves two calls without tests. Nothing checks that a feed ad shown from the server (partner "JJ") goes away when the user taps its dislike button. Nothing checks that the leisure-subject jump reaches the game centre. Both are user-visible paths, and a regression in either would go unnoticed.

The existing bridge tests call static JavaScriptToJavaBridge methods and then inspect the content view or the recorded log calls. Two paths lack coverage. The first is the feed ad: showFeedAd with the "app"/"feed" arguments should attach a container, so content grows to two children. The ad view sits as the second child inside that container. Its config should name "JJ" as the partner. Clicking iv_listitem_dislike and draining the main looper should bring content back to one child. I wait with await for the child count rather than idling once, because the ad load is probably asynchronous.

The second path is jumpLeisureSubject. It should go through MyApplication's onJumpLeisureSubject and on into GameCenterSDK's jumpLeisureSubject. I assert both with the existing logged helper after idling the looper, so the test pins the full hop and not just the entry. Other suites are being trimmed and adjusted at the same time, but this file only gains these two tests and needs no other edits.